In the chart-parsing task, the helpers that fill in a song result (parseSong, parseArtist and parseSongURL) call their SearchResult parameter "album". That is misleading. These parse track charts, and the value holds a song title, an artist and a song URL, not an album. Anyone reading the code or debugging a chart parse has to stop and work out that "album" is not an album. The parameter should be named for what it holds, and the helpers' behaviour must not change. Similar misleading local names in the chart, category and songs screens are being tidied up at the same time.

Today parseSong pulls the text between class="trackTitle"> and the next < into mSong and returns false if nothing is found. Otherwise it URL-decodes the text, strips tags and unescapes HTML entities, and a comment notes that this order matters. parseArtist does the same for mArtist using > and <, and it trims after decoding so that spaces made from '+' at the ends go too. parseSongURL takes the href value into mSongURL and logs it. All three write into a SearchResult parameter named "album", probably left over from an album-oriented parser. The name is wrong because none of these fields describe an album.

I'll rename the parameter to "result" in all three helpers and leave their bodies unchanged otherwise. I'm not renaming the SearchResult type or its mSong/mArtist/mSongURL fields. Those are shared with other code, and the problem is only the local name. I also don't want to fold the three helpers into one generic extractor, even though they share a shape. Each has its own delimiters and steps: the artist trim, and the URL helper does no decoding. Merging them would be a behaviour risk inside a naming cleanup. The parameter is local, so the only things to update are the uses inside each method. The callers pass the argument by position and need no change.

The edge cases must behave exactly as before. A null range still returns false before any decoding. An UnsupportedEncodingException or IllegalArgumentException, for example from a stray '%', is still caught and printed. In that case the field keeps whatever value the last successful step left, and the helper still returns true. The log messages keep their text. The same cleanup applies elsewhere. In the chart activity's download branch, mTitle/mArtist/mAlbum become plain locals, so they no longer look like fields. CategoryActivity's Bundle "myIntent" becomes "extras", since it holds extras and not an Intent. SongsActivity's dialog listener becomes "actionListener". In each case every use, including the toast argument and the download hint, has to move with the rename.

No dedicated test is needed for a rename, but an existing or quick parsing test should confirm the output is unchanged. A cell with an encoded title holding '+', a tag and an entity should come out decoded, stripped and unescaped. An artist with padding should come out trimmed. An href should be captured as is. A cell without the marker should return false, and a stray '%' should leave the text as served.